Several input fields in the watch list dialogs and other screens set their input type with raw integers such as 8194, 524288, 0x80000 and 0. Readers need comments to know what these mean. They should use the named Android input-type constants instead, with no change in behaviour.

In StopLossClickListener, the dialog's edit field gets setInputType(8194), and a comment above it explains that this means number input with the decimal flag. The number itself says nothing to a reader, and the comment could drift from the value. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing that OR expression keeps the value the same and makes the comment unnecessary, so I drop the comment and import android.text.InputType. I could have defined a local constant, but the framework names are already the standard vocabulary, so there is no reason to.

The same literal shows up in the other watch list click handlers for stop-profit, stop-loss and manual price. I convert those too. Elsewhere, 0 becomes TYPE_NULL, and both 524288 and 0x80000 become TYPE_TEXT_FLAG_NO_SUGGESTIONS. Every replacement must keep the exact integer. The remaining raw uses in other files probably need the same treatment and still need a look. A test only needs to confirm that each field's getInputType() returns the same value as before.